The numeric keyboard binding, like the other binding classes, uses 66 as the view model's variable id. The id has to be 43 now. Until that changes, setting the view model by id is refused and its change notifications go to an id nobody listens on.

Right now LayoutNumericKeyboardBindingImpl.setVariable takes a NumericKeyboardViewModel only when variableId equals 66. setViewModel sets a dirty bit, calls notifyPropertyChanged(66) and then requests a rebind. The view model's id is 43 now. So a caller that passes 43 gets false and the view model never reaches the binding. Observers waiting for 43 are also never notified when the view model changes. The same hardcoded 66 appears in many other binding classes, including FragmentOrderLoadingBindingImpl, FragmentShareBindingImpl and FragmentConversationBindingImpl. All of them need to move to 43 together, or some layouts will take the view model and others will ignore it.

I'm keeping the literal and the method structure as they are and only changing the number. The comparison in setVariable and the argument to notifyPropertyChanged must stay equal, so both become 43 and the comment is updated to match. The dirty flag and the rebind call stay the same. A test should check three things: setVariable(43, vm) returns true and sets the view model, setVariable(66, vm) now returns false, and a property-change listener sees id 43.